ShapeRenderer3 unpacks the Y half of packed point values through PointUtil in layout4.internal. Other code already reads those halves through UnitConverter in support.internal. The renderer should use that one shared helper too, so packed coordinates are decoded the same way everywhere.

When ShapeRenderer3 works out the rotation-centre offset, it reads offsetX straight from the low bits of the packed longs with Float.intBitsToFloat. For offsetY it calls PointUtil.getY on both center and transform.getCenter(). PointUtil lives in layout4.internal, while the other packed-value readers such as SizeFactory and PackedSize are being moved to UnitConverter.getHeight. The file already imports UnitConverter from support.internal, so moving the Y read there costs nothing. I will switch the offsetY call to UnitConverter.getY and drop the PointUtil import. The duplicate UnitConverter import that results is harmless in Java, but I may tidy it.

I still need to confirm that UnitConverter.getY reads the same half and bit layout that PointUtil.getY did. Otherwise the translation would change, for example the (-6,-2) case in the comment. A test should pin that worked example, a centre moving from (10,10) to (15,12) with offset (1,0), before and after the switch. Any other PointUtil callers need a look as well.